In OtherSudokuActivity, the loop that fills single-candidate cells pulls the value out of the candidate set separately from the check that decides whether the cell has exactly one candidate. The cleanup should use one source for both, so the two cannot disagree.

Right now the nested row/col loop fetches a CandidateSet through puzzle.getCandidates, asks puzzle.getValue whether it is non-negative, and then takes candidates.get(0) as the value to write. So "is there a single candidate" and "what is it" come from two calls. Per the existing comment, getValue treats a lone notes mark as no value. The two calls are probably consistent today, but nothing in this loop enforces that.

I will keep the getValue result in a local and use it for both the test and the assignment. The cell's value is then exactly what getValue reported, and -1 still means skip. The empty-cell check on workingGrid stays as it is. Once getCandidates is no longer used here, the CandidateSet import goes too, unless something else in the file still needs it. A test should check that a cell with only a lone notes mark is left unfilled, and that a real single candidate is copied into an empty workingGrid cell.